The generic-motion listeners on the categories and channels lists decide whether an event comes from a mouse wheel by masking the input source with a bare hex literal. Readers have to trust a comment to know what that number means. The check should say plainly that it accepts pointer-class sources, and it should keep exactly the same behaviour.

Today the onGenericMotion handler on categoriesList tests getSource() against the literal 0x0002. Only pointer-class sources then get the scroll handling in the switch on getAction(). The handler returns true, so every generic motion event is consumed either way. The literal is readable only through the comment beside it, and the comment can drift from the code.

I'll switch the mask to InputDevice.SOURCE_CLASS_POINTER and import android.view.InputDevice. That constant is 0x00000002, so the test is unchanged. The comment becomes a plain statement of intent instead of a decoder for a magic number. I'm keeping the bitwise source-class check rather than calling isFromSource, though for this single-bit mask that would match the same sources. ChannelsFragment has the same listener with the same literal, so it gets the same edit to stay consistent. A test should confirm that a pointer-class scroll event still scrolls and that a non-pointer source, such as a joystick, is consumed without scrolling.